The payment method layout no longer fits the APIs of the shared UI helpers it uses, so it does not build. Theming a group of text views, setting the pay button's text and icon, checking whether an item is branded, and starting or stopping the loading shimmer all go through calls that do not match those helpers. The shimmer calls, `c()` and `d()`, are also unreadable. The layout should build again and behave exactly as it does today. This matters because the payment selector is on the main checkout path.

Today the layout themes `tvPaymentTitle` and `tvMessage` by calling `applyTheme` on a plain list. It assigns `btnPayment.text` and `btnPayment.icon` as properties. It calls `PaymentUtil.isBranded(paymentItem)` and `PaymentUiUtil.getPaymentButtonIcon(paymentItem)` as static functions with the item as an argument. It toggles the shimmer through `c()` and `d()`, names that are unclear and say nothing about intent. The sibling layouts and OTP fragments that are moving with this one theme groups of views as a sequence (`asSequence().applyTheme(...)`), so the group helper probably takes a sequence now. The branded check and icon lookup are probably extensions on `GenericPaymentItem` declared inside those util objects, which is why I reach them through `with(...)`. The button probably exposes `setText` and `setIcon` as functions rather than as Kotlin properties.

I could add a list overload of `applyTheme` or top-level wrappers around the utils. That would leave two ways to do the same thing, while the other files already use the sequence form. For the shimmer, I call the container's own `startShimmer()` and `stopShimmer()`. That reads clearly and leaves the gone/visible switching around it as it is.

The one edge case that needs care is a null `paymentItem`. An extension needs a receiver, so I check `paymentItem != null` first, and null falls through to `applyPaymentButtonText`. I still need to confirm that the old static `isBranded` also returned false for null, so that behaviour really is unchanged.

The amount logic stays as it is: only the literal "0" disables the button and shows the plain pay label. A test should pin down that "0" disables the button and shows the plain pay label, and that any other amount shows the formatted value and currency. It should also check that a branded item gets the icon while the text keeps its previous value, that a null or non-branded item gets text, and that start and stop shimmer swap the shimmer and content visibility.